In the main game screen of the Falconry app, the cross-promotion buttons for sister apps (Yayoi, Bakumatsu, World, Samurai Diagnostic, Sengoku2, Gempei, Chemistry) open a store link when the target app is not installed. On a device with no app that handles the market scheme, such as one without a store, tapping one of these buttons crashes the app. It should fail quietly instead: nothing opens and the game keeps running. A promotional link should never take down the main screen, and the same fix is wanted across the other screens that open store links.

Each promotion button in TemplateGameMainActivity first tries to launch the installed sister app. When that lookup throws PackageManager.NameNotFoundException, the catch block builds an ACTION_VIEW intent with a market URI for that package and calls startActivity on it directly. That fallback is the fragile part. If nothing on the device can resolve the market scheme, startActivity throws ActivityNotFoundException. It is unchecked, nothing catches it, and the click handler crashes the activity. There are seven such blocks in this file, one per sister app, and all seven share the same problem.

The simplest fix that matches how the other screens in this change handle it is to wrap each fallback startActivity in a try block that catches ActivityNotFoundException and does nothing. BbsVillageDetailActivity, GodActivity and RankingDetailActivity get the same treatment, and MarketLinkListener wraps its whole switch. Being consistent matters because a reviewer can then see the same pattern everywhere. I could resolve the intent first with resolveActivity, or fall back to an https store URL in a browser. Either would change behaviour beyond preventing the crash and would need a decision about which URL to use and whether a browser is acceptable, so I'm keeping it narrow. A helper that every button calls would cut down the repetition. But the surrounding code is written as inline anonymous listeners, and rewriting seven of them at once makes a defensive fix harder to review.

I'm catching only ActivityNotFoundException, not Exception, so other failures such as a SecurityException still surface. The catch stays empty, matching the sibling files. The user gets no toast, which is a UX gap but not a crash. Adding a message would need a new string resource and is a separate decision. The launch of an installed app in the try above it is left as is. That path depends on how the launch intent is obtained, which I haven't fully traced, and it probably deserves its own look. The market URIs and package names stay unchanged in every block.

The only other change in this file is the import of android.content.ActivityNotFoundException. I also need to check that every market link in this class is covered. The blocks sit at several places in the button setup, and there may be a gap in the middle of that section with another button that either launches differently or was missed. I'll search the class for "market://" and for bare startActivity calls to be sure nothing is left unguarded.

For testing, a Robolectric or instrumented test can make sure no activity resolves for the market scheme, with the sister package not installed, click each promotion button, and assert that no exception escapes and the activity is not finishing. A second case, with a resolver registered for the market scheme, should check that the started intent carries ACTION_VIEW and the expected market URI for each button, so the guard doesn't silently swallow launches that ought to work.